The Java-facing array helper class covers only contains and firstOrNull. The new read-only byte-list code needs a range copy of a byte array. Add a helper in the same style that copies bytes from a start index (inclusive) to an end index (exclusive).

Right now getTextMetricsParams wraps only two Kotlin ArraysKt calls for Java callers. Instrument wraps contains and ah$a wraps firstOrNull. The byte-list work adds animateToVisibility, with a view (AbsActionBarView) and a joined list (access$101). Its values(from, to) contract returns a copy of the bytes, with from inclusive and to exclusive. An implementation backed by a plain array will probably want to answer that with a single range copy. A manual loop or System.arraycopy in each caller would also work. Adding a static valueOf(byte[], int, int) that delegates to ArraysKt.copyOfRange keeps that work in one place, next to the existing wrappers. It also gives the Kotlin behaviour for free. I also update the class comment so it lists the new helper.

As for edge cases, copyOfRange throws when the range falls outside the array, and it should also throw when from is greater than to. I still need to check the exact exception types before relying on them. Tests should check a middle slice and an empty range where from equals to. They should also cover a full-length copy, confirm the result is a new array, and confirm that writing to it leaves the source unchanged.